The native-to-interstitial activity is hard to read and maintain. Its field and local names are misspelled or misleading: "ojb", "Listterner", "thirds second", numbered leftovers like hashMapFlag22, and a "remain time" handler in a screen that shows no remaining time. Orientation constants are read through an instance. Stray semicolons follow method bodies, and the show-ads analytics key is referenced under a misspelled constant name. I want clear, correctly spelled names, the same cleanup in the sibling native splash and custom-render activities, and no change at all in runtime behaviour, ad loading or analytics output.

Right now `Native2IntersActivity` builds its ad entirely by reflection in `loadAD()`. It gets an ad-size class from `IxderiaAllyBrpNameTool.mCodeList[15]` and constructs 320x480, or 480x320 in landscape. It creates a listener adapter from index 17 that wraps `listenerObj` and `container`. It builds the express ad from index 14 with the GDT app and position ids, then invokes `loadAD(1)`. After that it reports `PLAY_ADS_BEGIN` and `SHOW_ADS`. In `onCreate` a handler posts a runnable for 3000 ms that reports "no exposure within 3 s" and finishes. `onExposure` and `gotoNextUI` remove that callback. The logic is fine; the problem is that the names make it hard to follow.

Several names hide what they mean. `ojbNativeExpressAD` is a typo. `ClazzADSize_object` and `ADExpress_operation_constructor` mix styles. `ADListternerFactoryCompat_object` is really the adapter that bridges our `SGListenerObject` to the SDK listener type. `thirdsSecondExitRunnable` should say three seconds. `remainTimeHandler` is borrowed from the splash screen, but here it only carries a timeout, so I'll call it `timeoutHandler`. The splash activities do show a countdown in `tvRemainTime`, so their handler name stays and only the runnable gets fixed there. I'll use `nativeExpressAD`, `adSize`, `adSizeClass`, `adListenerClass`, `listenerAdapterClass`/`listenerAdapterConstructor`/`listenerAdapter`, `nativeExpressADClass`/`nativeExpressADConstructor`, `loadADMethod` and `showAdsFlags`.

There are also two small Java oddities. `mConfiguration.ORIENTATION_LANDSCAPE` reads a static constant through an instance. I'll write `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which compile to the same values. Each anonymous `Thread` subclass ends its `run()` body with `};`. That stray semicolon is an empty member declaration and can go.

The analytics key is the one change that crosses files. The call currently uses `AnalyseConstant.UEMNG_SHOWADS`. I want `UMENG_SHOWADS`, matching the sibling `UMENG_PLAYADSBEGIN`, so the constant itself has to be renamed in `AnalyseConstant`. Its string value must stay exactly as it is, or the reported event name changes. Every other reference to the old name has to move too, probably in the other ad plugins, so I need to search the whole project. I could add an alias and keep both names, but two names for one event invites drift. A straight rename that the compiler checks is cleaner.

A few things must not move. The reflective method name `"loadAD"` is a string the SDK looks up, so it stays. The `mCodeList` indices and the constructor parameter order stay. The 3000 ms delay and the log and failure message texts stay. The sizes 320/480 stay. I'm only renaming private fields and locals here, so no other code can reach them. The sibling activities get the same treatment. In the custom-render one, the `adBackgroup` field becomes `adBackground`, but the layout resource identifier string must stay `"adBackgroup"`, because the layout XML is not being renamed.

Since this is meant to be behaviour-neutral, verification is mostly about the build compiling with no leftover references to the old constant. A test worth having would launch the activity with an SDK stub that never reports exposure. It should check that after 3000 ms the listener gets `onPreparedFailed` and the activity finishes. A second test should check that an exposure cancels the timeout and shows the close button. The test should also assert that the `SHOW_ADS` report still carries the same event key string and the `ADS_NETTYPE` "29" and `ADS_TYPENAME` "native2inters" values as before.